Several composable lambda classes, including DelegatingFunction3Nav, implement a custom functions.ComposableFunction3 interface. Compose callers and the Kotlin runtime expect the standard kotlin.jvm.functions.Function3. These lambdas should conform to the standard three-argument function type so they can be passed anywhere a Function3 is expected.

DelegatingFunction3Nav captures a kind and a navEntry, and its invoke(Object, Object, Object) forwards to one of two destination calls. It declares that it implements functions.ComposableFunction3, which is a separate type from kotlin.jvm.functions.Function3. Kotlin code that takes a composable lambda with three parameters probably expects Function3, so passing this object there fails. The invoke signature already matches Function3's erased shape, so I only need to retarget the implements clause, using Function3<Object, Object, Object, Object> so it stays generic-correct with no raw types, and correct the @Override comment. The body, including casting before the switch, stays the same.

This can't be done in one class alone. DelegatingFunction3, DelegatingFunction3Di and ScopedComposableAdapter implement the same interface. Casts in DelegatingFunction2, OtpCallbackAction and ComposableLambdaDispatcher also have to point at Function3, or they throw ClassCastException once the instances stop being ComposableFunction3. Any remaining references to functions.ComposableFunction3 still need a look. A test should check that an instance is a Function3 and that invoke still dispatches on kind.